The SwitchLambda file imports several library types under short, meaningless aliases: I_2 for LazyListScope, h0_2 for MutableFloatState, a_2 for ClassSerialDescriptorBuilder, p0_2 for SerialDescriptor, and D_2 for TextFieldValue. Its casts and branches use these aliases. Anyone reading a branch has to jump back to the import block to learn what each argument or captured value actually is. The file should refer to these types by their real names, so each branch shows what it expects. No behaviour should change. The same alias cleanup is going on in neighbouring files, and this file should match them.

SwitchLambda is a Function1 that picks a branch from its kind value, then casts captured and arg to the types that branch needs. Branch 1 treats arg as a lazy list scope. Branch 2 writes a Float into a captured float state. Branch 3 adds one element to a class descriptor builder for each map entry. Branch 4 reads from a captured serial descriptor. The else branch takes a text field value for the PhoneVerificationViewModel. Every one of those casts goes through an aliased import (I_2, h0_2, a_2, p0_2, D_2). The names carry no meaning, so the casts read as opaque. The aliases don't look like they resolve any name clash, so I don't see anything they protect.

The fix is to drop the "as" alias from each of the five imports and use the plain simple name at each cast. I thought about the other route: keep the aliases and explain them in comments. That treats the symptom and leaves the odd names in place. I also thought about spelling out fully qualified names at each cast. That is noisier than a plain import, and nothing collides. Plain imports match the sibling files. There, TextFieldValue, Placeable, MutableFloatState, MutableState, FontWeight and SerialDescriptor are being un-aliased the same way. So I'm staying consistent with them. Some other aliases in those files stay for now, such as i0_2 and i_2, and this file has no reason to touch them.

The one real risk is a name collision. Before I drop an alias, I need to check that no other import or local declaration in this file already uses LazyListScope, MutableFloatState, ClassSerialDescriptorBuilder, SerialDescriptor or TextFieldValue as a simple name. If one does, the resolution changes quietly or the file stops compiling. Each alias is used only at a single cast, so the edits stay local. The comments in branches 3, 4 and else describe behaviour, not type names, so they stay as they are. Any other file that still imports these types under the old aliases needs its own pass. Since aliases are file-local, this file compiles either way.

There is no behavioural change to test. A successful compile is the main check. If the project already has tests, they should still pass unchanged: a Float written through branch 2, the elements registered by branch 3, and the text handed to the view model in the else branch. They confirm the casts still target the same classes.